The connection manager logs its warning-level messages through a call name on the logging utility that no longer fits the rest of the project. These cover a failed connect, a connection exception, a missing cache-transport client, no route to a service, an unreachable service, and a transport error while reading a response. Other code has moved to the logging utility's renamed warning method, and this class is now out of step with it. Bring this class into line so every warning it emits goes through the current warning call, with the same tag, message and throwable as today.

Right now ConnectionManager reports its warning cases with Log2.warn, always under the "Connection" tag and always with a null Throwable. Six sites use it. The first is the retry loop that catches TException from connectAndRecord and logs "Connection with %s fails". The second is the ConnectionException handler that logs the code and message before deciding on fail-over. The third is the CacheTransport path when CacheTransport.clients has no client for the channel key. The fourth and fifth are in handleConnectException: "No route to service" when the code is 1, and "Could not reach service." when the message contains one of the unreachable codes. The sixth is the catch of TransportException around reading the response code.

The need is consistency with the logging API. The rest of the project now calls the warning-level method as Log2.warning. This class still uses the old name, so it either no longer builds or drifts from the agreed API. I am treating this as a rename at the call sites and nothing more. Log levels, tags, message text and arguments stay the same.

I could add a thin private helper in this class that forwards to the logger, so any future rename touches one spot. I could also leave a deprecated warn alias on Log2. Both options keep two names for one thing alive, and the helper would hide the tag from each call site. Calling Log2.warning directly with the same three arguments is the smallest change and matches how debug and recordMetric are already called here. The neighbouring Log2.debug calls and the metric recording stay untouched.

I need to be careful that every warn call in the file is covered, not just the obvious ones. Any I miss would still reference the old name. I should also check that Log2.warning accepts the same (String, String, Throwable) shape. The calls pass an explicit (Throwable) null cast, probably to pick one overload, so if warning has overloads the cast should still resolve to the three-argument form. The message construction stays exactly as it is, whether it uses String.format or StringBuilder. That includes the odd spacing, such as "Could not reach service." followed directly by the description with no space, because changing log text is out of scope here.

Other files probably need the same treatment. The Log2 class itself has to expose warning, and any other callers of warn should be moved. I should search the project for remaining Log2.warn references before I consider this done. If warn is being dropped from Log2 entirely, the compiler will catch the stragglers. If it is kept, only a search will.

For tests, the useful thing to pin down is that each of these paths still emits a warning-level entry with the "Connection" tag and the same message. Examples are a connect that throws TException, a ConnectionException with code 1 hitting handleConnectException, and a missing CacheTransport client. A test logger or a captured log handler that records the level, tag and text would confirm that nothing moved to a different level. Compilation against the updated Log2 is the first check, since a leftover warn call would fail there.